The recursive blur routine runs the same third-order filter twice, once forward and once backward along the plane, with the two passes written out as separate copies. Any fix to the filter has to be made twice, and a mismatch between the copies would quietly skew the blur in one direction. I want a single filter body for both directions, with output unchanged for normal inputs.

Right now, after the early return, the method sets up three history arrays, w1, w2 and w3, with one slot per lane. It seeds them from the first sample row and filters forward from start to last in strides of step. Then it reseeds from the last row and filters backward down to start. The per-sample update is identical in both copies: gain times the sample plus a[0], a[1] and a[2] times the history, stored back as float, then the history shifts. The only real differences are the seed row, the direction and the loop bounds, so I'll fold both into a two-iteration pass loop that picks the seed row and a signed direction, and runs the same inner body.

For the trip count I'd rather loop a fixed count times than compare k against start or last. That gives both passes exactly the same number of steps, and there's no inequality whose direction has to flip with the pass. When step is positive this visits the same indices in the same order as today. It does change how odd strides behave: with a step of zero, the current forward comparison never terminates, and with a negative step it probably skips samples. The new loop always stops after count steps. A test should compare output against the current two-pass version on a small plane with several lanes and a few count values, including count of one, and check that the results match exactly.